Two ServiceDescription objects with the same service type and community count as equal, but they give different hash codes when their logins differ. Hash-based collections then treat them as separate entries, so a HashSet can hold two descriptions that equals calls the same. Equal descriptions must hash alike so sets and maps behave correctly.

ServiceDescription.hashCode puts the service type in the top byte and the community in the next byte. When the login is not empty, it also ORs the login's hashCode, masked to the low 16 bits, into the result. The equals method ignores the login. That breaks the hashCode contract. Two descriptions with the same type and community but logins "alice@example.com" and "bob@example.com" compare equal, yet their hashes probably land in different buckets, so a HashSet keeps both. The cleanest fix is to drop the login term and hash on type and community alone. The other option, adding login to equals, would change what equality means for every caller, including compareTo consistency, and I don't want that. Leaving the login out only makes collisions more likely among descriptions that share type and community, and that is acceptable.

I also need to update the comment so it no longer describes the low 16 bits or the empty-login case. In HashCollectionsTest I will add a test that builds two descriptions with type 0 and community 1 and different logins. It will assert that they are equal and that a HashSet of both has size one. The class doc gets a line about this as well.